The emergency-stop helper for the YiMo machine-tool stacker has the stacker's IP address hardcoded in the source. Both the stop routine and the routine that clears a stop message are tied to that one address. Deploying to a site where the stacker sits at another address, or moving it on the network, means editing code and rebuilding. The address should come from application configuration under the same setting the rest of the YiMo integration uses, `yimo.stacker-ip`, so one value drives every part that talks to that stacker. The stop-state packer import also has to follow that class to its new package.

At the moment `stackerStop` and `removeTip` both call `StackerServer.getStackerProtocol(STACKER_IP)`, and `STACKER_IP` is a fixed string constant. `YiMoServiceImpl` hardcodes the same literal in its status poll and in `backOriginPointAction`. That service is moving to an injected `yimo.stacker-ip` setting. If this utility keeps its own literal, the two could point at different stackers after someone reconfigures, and an emergency stop aimed at the wrong machine is the worst place for that to happen.

`StackerStopUtil` is a static utility, not a Spring bean, so I can't use `@Value` the way the service does. It already reaches the container through `SpringUtils` to save stop messages. I'll do the same: look up `Environment` and read the key at call time through a small public `stackerIp()` method, keeping the key name in a constant. Reading at call time, rather than caching in a static field, avoids depending on the class being initialised only after the context is up.

I'll use `getRequiredProperty` and not supply a default. The service falls back to `127.0.0.1` when the setting is missing. For an emergency stop, a quiet fallback would send the write to a stacker that doesn't exist. Failing loudly with an exception that names the missing key is better. Callers of `stackerStop` probably need a look to confirm they can handle that exception. Separately, `getStackerProtocol` can still return null when the stacker isn't connected, and that behaviour stays as it is. The `ReadStateDataPacker` import moves to the `srm` subpackage because the class moved there.

A test should set `yimo.stacker-ip` in the environment and check that `stackerIp()` returns it and that `stackerStop` and `removeTip` look up the protocol at that address. Another test should remove the setting and check that the required-property exception is raised, rather than any write being made.